The keyboard switch presenter still depends on helpers and a service accessor that are moving. The padding-with-mask helper now lives in the ime.config2 package, and the download service holder exposes its service through a differently named accessor. The presenter should build against both again, without any change in behaviour.

KeyboardSwitchPresent imports setPaddingWithMask from the layout package. In onDestroy it clears switchView and then calls dismissWarnDialog through KeyboardDownloadServiceHolder.instance. The helper is probably being relocated into ime.config2, next to setBottomMargin and setSize. The holder is probably being reshaped so that it exposes keyboardDownloadService instead of instance. Once those moves land, this file no longer resolves either reference. So I repoint the import to ime.config2.setPaddingWithMask and call dismissWarnDialog through keyboardDownloadService.

I'm not adding a compatibility alias in the old locations. Keeping two names for the same thing invites drift, and the other call sites are being updated at the same time. Before I'm done I need to check that the relocated setPaddingWithMask keeps the same signature, so that the existing padding calls still compile. I also need to confirm that keyboardDownloadService hands back the same service instance as before. The behaviour to guard is that destroying the presenter still dismisses the warn dialog and still nulls switchView, so that onCreate builds a fresh view.